When a push about a payment to make at a station arrives while the app is already running, nothing opens in the in-app messaging. Today only pushes that launch the app are shown. Such pushes should open the matching in-app message at once, while the app runs, so the user can act on the payment.

Right now the push service's handler, CafeOrderStatusUpdater.out, only stores the cafe order's new state. MainViewModel opens in-app messages only from a launching intent or from handleFirebaseNotification. So a SubscriptionGroupEvent that arrives while the app is open goes nowhere. CafeOrderStatusUpdater is built in NotificationModule outside the UI, so it has no way to reach the view model. I want a Hilt singleton, InAppPushes, that both sides can inject. It is a MutableSharedFlow with a small extra buffer, and hand uses tryEmit so the suspend handler never blocks. MainViewModel collects the flow into its existing pushes channel, so each push opens once, the same way launch pushes do.

The provider in NotificationModule has to take InAppPushes and pass it through as the new constructor argument. Because the flow does not replay, a push handed on while no view model collects is probably dropped. That is acceptable, since the launching-intent path covers it. The message id is attached with withMsgId. The existing MainViewModel tests only need an InAppPushes passed in. A test should pin down that a handed push reaches pushesToOpen exactly once.